When a user taps an attached image in the task response screen, the preview gets its photo list from the adapter twice: once for the list and once to find the start position. The preview should open from one consistent snapshot of the paths.

Today the click handler for an "image" item passes `mPhotoAdapter.getPaths()` to `ViewNavigator.navigateToImagesPreviewActivity` and calls `getPaths()` a second time to compute `indexOf(bo.getPath())`. `getPaths()` probably assembles a list from the adapter's items on each call. If so, the work is done twice, and the index is taken from a different list object than the one handed to the preview. If the two calls ever disagree, the start position could point at the wrong image.

I'll fetch the paths once into a local `paths` and use it for both arguments. That ties the index to exactly the list the preview receives, and I don't have to touch the adapter's API. `TopicCreateFragment` has the same double call, so it gets the same treatment, and `TopicDocumentAdapter`'s repeated `findViewById` lookup can be cached the same way. If the tapped path is missing, `indexOf` still returns -1 as before. A test should check that tapping the n-th image opens the preview with that list and a start index of n.